The moment share-setting request still points at success and failure handler class names that no longer match the handlers it should use. It needs to reference the current handlers, so the project builds and both outcomes of updating a moment's share setting still reach the friend-group view model.

Today the request builds the call by turning momentsId into decimal text and passing allowShare through unchanged to setMomentShareSetting. It then registers FriendGroupViewModelUpdateMyMomentShareSettingSuccess and FriendGroupViewModelUpdateMyMomentShareSettingFail, each built from the view model. The handler classes are being renamed as part of a wider naming pass across the request files, so this file has to point at UpdateMyMomentShareSettingSuccess and UpdateMyMomentShareSettingFailure instead. I could keep the old names alive with typealiases, but that leaves two names for one handler, and the other requests are simply switching their references too.

Only the handler references change. The API call and its arguments stay exactly as they are. The renamed classes still need checking: they must exist and each take just the view model, or this file will not compile. A test should confirm that a success and a failure from setMomentShareSetting each still reach the view model as before, and that the id is sent as text, for example 42L as "42".